The `onSelected` override in PrivacyPolicyHolder names its boolean `currentSelectedItem`. Other holders override the same callbacks with names such as `currentSelectedItem` and `updated`, which misdescribe what the flag means. The parameter should read as whether the screen is selected, matching the other holders, so the callback is easier to understand.

`PrivacyPolicyHolder.onSelected` takes a boolean called `currentSelectedItem`. Its only use is to decide whether to start the one-time policy load, gated by `privacyLoaded`, before delegating to `super.onSelected`. The name suggests an item or an index rather than a yes/no state. The same callback in AlarmHolder and SleepTimerHolder uses the same unclear name, and the `setVisible` overrides in PlayerHolder and MenuHolder call their flag `updated`, which reads as if something changed. I want the names to say what the flag is: `selected` for `onSelected` and `visible` for `setVisible`.

This is a rename only. The condition `selected && !privacyLoaded`, the `HtmlLoader` setup, setting the flag right after the request starts, and the `super` call all keep their current behaviour. Because of that flag, a failed load is still not retried. I am renaming every body reference together so none of them points at an old name. No test needs new assertions. Existing behaviour should just still pass.